The event bridge handler has its actions reversed. Invoking an event removes the page's own subscription instead of delivering the event, and subscribing broadcasts data instead of registering a listener. As a result, pages never receive events. Invoke should dispatch the event and subscribe should register the listener.

Right now `invoke` reads `eventName` and calls `EventManager.getInstance().removeEvent` with the host's instance id. That is unsubscribe behaviour. `subscribe` is the method that parses `data` into a map and sends it to three places: `manager.sendEventWithData`, `WeexNotificationManager` and `NotificationCenter`. So a page that subscribes actually fires the event, a page that fires an event drops its own listener, and no responder is ever registered. The framework probably routes to these methods by action type, so renaming them is not an option. I'll move the parse-and-post logic into `invoke` unchanged. `subscribe` will call `registerEvent(host.getInstanceId(), eventName, responder)` so the responder is kept for later callbacks.

Removal still needs to live somewhere. The override that follows is probably an unsubscribe that calls `removeEvent`, but I need to check that. `optString` gives an empty string for a missing `eventName` or `data`, and that behaviour stays as it is. Tests should check two things. `invoke` posts the same parsed map to all three channels and removes nothing. `subscribe` registers with the host id and the responder, and posts nothing.